The playlist row view holder refers to its layout, the remove button, the placeholder thumbnail and the confirmation dialog strings by raw integer resource IDs, while the close button already uses a named R.id reference. These numbers are unreadable and tie the class to one build's generated ID values, so they can silently point at the wrong resource after resources change. The holder should reference every resource by its symbolic R name, with no change in behaviour. The same cleanup is happening across the other view holders, fragments and activities, so the codebase stays readable and maintainable.

Today PlaylistViewHolder sets layoutRes to a bare integer. In mode 1 it hides a view found by another bare integer and shows R.id.btClose. In the other mode it puts the click listener on that same numbered view. When there is no icon URL it falls back to a numbered drawable. In onClick it handles R.id.btClose and the numbered case together, building an AlertDialogFragment from three numbered strings. The numbers are literal copies of generated R values, so any shift in resource IDs breaks the holder with no compile error. Worse, findViewById could return null or the wrong view.

The fix is to replace each literal with the symbolic constant it stands for. Those are R.layout.vh_playlist_video, R.id.btRemove, R.drawable.placeholder_thumb, R.string.msg_remove_from_playlist, R.string.remove and R.string.no_btn. I'm not wrapping them in local constants or a lookup helper. The code already uses R.id.btClose directly, and the sibling classes like ChannelViewHolder2 and ChannelFragment are moving to plain R references in the same way. One thing to watch is that the switch still compiles with both R.id.btClose and R.id.btRemove as case labels. That depends on the module generating final R fields, which the existing R.id.btClose case suggests it does. The two labels also must not resolve to the same value.

Other parts of the project need a look too. I need to confirm that each named resource exists and that its generated value matches the old literal. That is true above all for the message string, which String.format fills with the item name. A quick check would inflate the holder in both modes. It should confirm that btRemove is hidden and btClose is visible in mode 1, and that tapping either button opens the dialog with the expected remove and no labels. It should also check that a video without an icon shows the placeholder drawable.